The shared Robolectric test base for the game can start the activity, idle the main looper, and wait for strings to reach the Lua engine. It cannot wait on an arbitrary condition, and it cannot point code at a real URL that returns chosen content. So device jobs that download something or finish asynchronously cannot be tested without a real network. Tests need a way to wait for such work to finish, bounded in time, and a local endpoint that serves given bytes with a given status.

GameTestBase already has an engine-waiting helper that ends in assertNotNull("engine never received " + prefix, null) when it gives up. There is also idle(), which runs the UI thread, and a @Before/@After pair that saves and restores meta-data. For work that completes on a background thread, a test would have to hand-roll a polling loop each time. Any HTTP-dependent job would reach out to the network, which is flaky and not something a unit test should do.

I'll add a general await(what, condition) that takes a BooleanSupplier. It polls until the condition holds and calls idle() between checks, so posts back to the main looper run. It sleeps 20 ms per round and fails with "timed out waiting for " + what after 10000 ms. That keeps failures readable and bounded instead of hanging the suite.

For HTTP I'll use the JDK's com.sun.net.httpserver.HttpServer. It is already on the JVM classpath under Robolectric, so no new dependency or mock-server library is needed. It binds to 127.0.0.1 on port 0 so parallel runs never collide. The server is created lazily on the first serve(path, status, body) call, so tests that never use it pay nothing. Each call adds a context that sends the status with body.length as the content length and closes the response stream. The method returns the full URL built from the actual bound port. Several paths can share one server.

The server must stop in the @After method before meta-data is restored, so no thread or port leaks between tests. I'll use stop(0) so teardown doesn't wait.

Tests that use these helpers should check that a served body with a success status is fetched and acted on. They should also check that a non-200 status is handled, and that await fails with its message rather than blocking forever.